Alerts and confirms raised by scripts in the app's web pages are turned into native dialogs, but no test covers this. A broken answer would leave a page script blocked or wrong without anyone noticing. We want a test that puts up an alert and two confirms from a real page on the legal agreement screen. It should answer them through the on-screen buttons and check that the script gets the right answer each time: OK confirms, and Cancel on a confirm cancels. The duplicated dialog-building code in the JS dialog helper and the repeated setup steps in the video player tests should also be tidied.

WebJsDialog builds its alert and its confirm separately. Each has its own AlertDialog.Builder with the message, an OK button that calls result.confirm(), and setCancelable(false). The confirm adds a Cancel button that calls result.cancel(). Those two builders are nearly identical, so I'll pull the shared part into one private builder method. The alert just shows it, and the confirm adds its negative button before showing. That keeps both behaviours the same and leaves a single place to test.

For the test, I want to go through the page's real WebChromeClient instead of calling WebJsDialog directly. That way the wiring from the page to the dialog gets checked too. LegalActivity has a WebView, wv_persional_info_agree_content, and the shadow WebView exposes its chrome client. I'll build three JsResults that share one ResultReceiver counting calls, then call onJsAlert and onJsConfirm twice. After each call I click the button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The receiver should fire twice: for the alert's OK and the confirm's OK. The "no" result should report wasCancelled, and "yes" should not. I also assert that onJsAlert returns true, because otherwise the WebView would show its own dialog as well. I'm probably assuming that the receiver counts only confirms, as the Robolectric shadow JsResult records cancels separately. That needs a look if the count comes out differently. ShadowApplication is no longer used, so I'll swap that import for ShadowAlertDialog and ShadowLooper, and use the imported WebView name in loadedUrl.

In the video player tests, the surface-giving steps after recreate repeat what start() does. The answer-dialog-and-expect-RESULT_CANCELED check also appears twice. I'll fold these into giveSurface() and answerDialogAndEndCancelled(button), and the assertions stay the same.